The shared test steps used by the Robolectric tests of jobs 4, 5 and 15 can tap buttons by id name, read the screen and the dialog, and open history entries, but they cannot switch accounts. Job 6 needs a test that, starting from the map, signs out through user support in the settings menu, confirms the sign-out question, lands back on the app's sign-in screen, signs in as a different account and returns to the map. Without this, account switching and anything that depends on it cannot be checked from tests.

SpotSteps holds the current screen in the static field main, and its helpers tap by id name, read the dialog and settle. Every flow they cover stays inside one signed-in session. Job 6 has to sign out and sign back in, so the helpers need to follow the app across activities that the test does not launch itself. After the sign-out is confirmed, the app starts one or more activities before the sign-in screen appears. How many there are is probably not fixed, because a splash or launcher screen may come first.

So I plan to tap the menu path BTN_MAPD001_MENU_SETTING, btn_menu_right, button_setting_usersupport and BUTTON_LOGOUT, then check that the dialog asks "ログアウトしますか？" and answer it with CUSTOM_DIALOG_OK_BUTTON. After that I loop on TestHost.waitForStartedActivity and build each started intent's class with Robolectric.buildActivity(...).setup(). I idle 500 ms and stop once a screen has a login_id view. If no next intent comes, the test fails with a message naming the last screen. That is better than hard-coding the sign-in activity class, because it follows whatever chain the app actually starts. Once I reach the sign-in screen, I fill login_id and login_password, click button1, and pass the next started intent to TestHost.launch to get the map back. I update main and also return it.

The class comment should now include job 6 and signing in again. The job 6 test should pin down three things: that the sign-out question appears, that the sign-in screen is reached, and that the map after sign-in reflects the second account's data. TestHost.waitForStartedActivity has to return null when nothing was started, otherwise the loop cannot fail cleanly. I still need to look at how it behaves.